The preference keys for the tutorial and welcome flags and the Twitter toggle are typed as raw string literals wherever they are read or written, in several activities, adapters and fragments. The analytics tracker ID is also hardcoded. One typo in a read or a write would make that pair quietly stop matching. Each key should be defined once and shared, and the stored values should stay the same so existing users' flags still work.

Right now showWelcomeMessage in InDraftActivity reads "DRAFT_WELCOME_MESSAGE" with a null default. The positive button's handler writes "true" under the same literal before showTutorialOne runs. The same pattern shows up for the home, game and lineup welcome flags and for "TWITTER_TOGGLE" in DraftFragment, which is read in two places and written in two branches. Nothing ties a read to its write except identical spelling. HomeActivity also passes the tracker ID straight to getTracker. I'm moving all of these into a shared Constants class under com.evrabex.fantasyNFL, imported wherever the keys are used. I'm not wrapping them in per-feature helper methods. The behaviour around them (null means never acknowledged, and only "false" unchecks the switch) differs enough that a single accessor would blur it.

The main edge case is compatibility. Each constant's value has to equal the old literal exactly, or users who already dismissed a welcome dialog would see it again, and the tweet choice would reset. That is why the toggle constant keeps the stored value "TWITTER_TOGGLE" even if its Java name differs. While I'm in InDraftActivity, the log call in the chat-check catch block switches to the existing TAG field. I still need to check that TAG holds the same tag string. A useful test would assert each constant's value against the previous literal and confirm that a stored flag still suppresses the welcome dialog.